Several calls in the corporate payments service interface, namely persistOrderInOurSystem, deleteUserOrderTemplate, updateUserOrderTemplate, addUserOrderTemplate, sendOrderPackageToCore, updateFavoriteFlag and getDomesticPaymentCodeCodebook, are declared to return `net.jalvovia.a0_2`. It is unclear what that type is, and callers read it through an opaque `h()` method. These endpoints should return the ordinary raw response body from the HTTP stack, read as text in the usual way. Every interface and data source that passes these results on should agree on that type, so the raw-body endpoints are readable and behave predictably.

Today the Retrofit interface declares seven endpoints as returning `a0_2`, imported from `net.jalvovia`. The doc comment on persistOrderInOurSystem lists those calls together and warns that giving any of them a model changes what its callers receive. So the intent is clear: these calls hand back the raw body, and the caller decides how to read it. The data source does exactly that. persistOrderInOurSystem builds a `JSONObject` from `response.h()`. getPaymentCodebook takes `h()` and returns an empty list when the length is zero or less. addUserOrderTemplate returns the `h()` string. Delete and update pass the object through untouched.

The trouble is the type itself. It is unclear what `a0_2` is or what `h()` guarantees. Readers have to assume it means "body as text". What these calls really want is OkHttp's `ResponseBody`. Retrofit can return it directly without a converter, and `string()` is the documented way to read it as text. I'll swap the type in place rather than introduce per-endpoint response models. The existing comment says a model would change what callers receive, and the JSON handling in persistOrderInOurSystem branches on "Success" versus "SmsSessionID". That choice is better kept where it is than forced into a model. Wrapping `ResponseBody` in a small project type would just recreate the same indirection.

The swap is not confined to this interface. RemotePaymentsDataSourceImpl changes its import, its explicit `val response` type and the return types of deleteUserOrderTemplate and updateUserOrderTemplate, and its `h()` calls become `string()`. PaymentOrderApi2 declares sendOrderPackageToCore, changeIsFavoriteFlag, updateUserOrderTemplate and deleteUserOrderTemplate with `DataResource<? extends a0_2>`. Those become `? extends ResponseBody`, and the comment there about relying only on what the type declares now refers to a well-known API. PaymentOrderApi's cancelTransfer and PaymentsUnauthorizedApi's setDefaultAccountByLegalEntity follow the same pattern. Other files that import `a0_2` still need a sweep. I also notice the doc comment on addUserOrderTemplate in the data source still mentions "its h()", and that wording probably wants updating too.

One edge case matters more now. `ResponseBody.string()` consumes and closes the body, so it can be read only once. persistOrderInOurSystem, getPaymentCodebook and addUserOrderTemplate each read it exactly once, which is fine. Any caller further up that reads a passed-through body twice would break, so that still needs a look. For the bodies returned unread (delete, update, favorite flag, send-to-core, cancel, set default account), an unconsumed `ResponseBody` holds its connection until closed. Callers that ignore the result should probably close it. I'll check how they use it rather than assume.

The empty-codebook check keeps its meaning. `string()` on an empty body returns an empty string, so the length test still yields an empty list and the mapper is still never called with it. Likewise `JSONObject` still throws `JSONException` on a non-JSON body, which the `@Throws` annotation already advertises.

Tests should pin the observable behavior. Using a mock server, persistOrderInOurSystem with a body holding "Success" and one holding "SmsSessionID" should fill PersistOrderResult as before, including the case where both are present. getPaymentCodebook with an empty body should return an empty list without touching the mapper. addUserOrderTemplate should return the body text verbatim. The pass-through calls should compile against `ResponseBody` and deliver the server's bytes unchanged.